The paging code in CommentOperateView that picks the next five tag items uses the opaque local names i1 and i2, so it is hard to see which value is the raw page end and which is the one clamped to the list size. Rename them so the paging logic reads clearly, with no change in behaviour.

The method computes the end of the next page as nextDisplayFirstPosition plus pageSize (5), then clamps that against allItems.size() to get the upper bound for subList. It copies that range into a new ArrayList and prepends wholeItem. It also decides whether to wrap back to 0 by checking whether the unclamped end minus size is at least zero. Both values are currently named i1 and i2. That makes it easy to mix them up, for example passing the unclamped value to subList, which would then throw once it runs past the list size. So I name them pageEnd and clampedEnd.

I keep the expressions exactly as they are. The ternary and the pageEnd - size >= 0 comparison stay in their current form, so the reset condition and the next start position behave identically. This is a pure local rename, and no callers are affected. A test should still pin the paging. With 12 items, pages should start at 0, 5 and 10, the third page should hold two items, and the start should then return to 0. Every page should begin with wholeItem, and allItems should stay unmodified.